The drag-frame handler and the frame, menu and menu-handler code around it route messages by bare integers like 12004, 4001 and 1006. That makes them hard to read and easy to get out of step. Message IDs should be referenced by their shared, named definitions so senders and receivers agree by name, with behaviour unchanged.

Right now the handler's handleMessage switches on the literal 12004, pulls the module from arg1, casts obj to AppIconForMsg and calls frame.handleFreeVerify. DragFrame posts that same 12004 through obtainMessage and removes it again with removeMessages(12004). That is four separate copies of one magic number. If one copy changes and the others don't, the drag-start message is silently dropped or never cancelled. The shared message-ID interface in the diy package already looks like the place these IDs belong. So I'll switch on IDiyMsgIds.APPFUNC_DRAG_START rather than keep a private constant here, because a private one would just duplicate the value yet again.

This has to be a pure rename. The constant's value must stay 12004, or anything else that still uses the literal breaks. DragFrame needs the same constant at all three of its uses. The menu handlers and MenuFrame get the same treatment for 4001, 1005, 1006, 1007, 4000 and the system IDs. A test should check that a posted drag-start still reaches handleFreeVerify with the right module and icon.